In `ConfigFetcher.fetchTriggerConfig`, the trigger-config request is passed in as a parameter named `k`, and the KDoc refers to `[k]`. The name tells readers nothing and makes the query-building block harder to follow. Give the parameter a descriptive name, and update the doc comment to match, without changing which query keys are sent or what values they carry.

Right now `fetchTriggerConfig` takes a `TriggerConfigRequest` called `k` and reads many fields off it. It uses `userId`, `triggerId`, `useCase.wire`, the optional `placementId`, `layout` and `state`, the `autoOpenOff` flag that turns into `autoOpen=off`, the `presentations` list that is joined with commas, and finally `params`, which are only added when the key isn't already present. With a single letter, every one of those lines reads as opaque, and the KDoc "Fetch the trigger template for [k]" says nothing. I'll rename it to `request`, because that matches the type and can't be confused with the `key`/`value` loop variables over `params` later on. A name like `key` or `config` would clash with those variables or be ambiguous.

This is a pure rename inside the function body and the KDoc. The query logic stays exactly as it is. That includes the cast-based `presentations` transform, the empty-language skip, and the rule that caller params never override built keys. Kotlin callers that pass arguments positionally are unaffected. Any call site that uses the named argument `k =` would break, though, so I still need to search the project for that. A test isn't strictly needed, but an existing or new test should confirm that the built query map, including `autoOpen` and an empty `presentations` value, is the same before and after.